The live detail screen pulls its shared helpers (loading dialog, event bus, JSON handling, view-model factories, date, logging and toast utilities) from terse, meaningless one-letter packages under names that differ from screen to screen, even though other screens are being moved onto a common, descriptively named set of helpers. That makes the code hard to read and keeps two parallel helper sets alive. This screen should use the same shared helpers as the rest of the app, with JSON serialising and parsing coming from a single utility. Its behaviour must stay exactly as it is now.

Today LiveDetailActivity imports LoadingDialog from a9, MessageBus from sc, ListParser and ViewModelFactories from u9, and DateFormatter, JsonUtils, Logger and ToastUtils from x8. The other screens in this cleanup (OfflineCourseDetailActivity, LivePlanActivity, OrganizationActivity) now resolve to bus.EventBus, app.dialog.LoadingDialog, app.support.ViewModelFactories and app.util for DebugLog, ToastUtils and similar. This activity still points at the old names, so it either stops compiling or keeps the duplicate helpers alive. The job is to repoint it.

Most of it is a plain one-for-one swap. MessageBus becomes EventBus, Logger becomes DebugLog, DateFormatter becomes DateUtils, and the dialog, toast and factory classes move to their new packages. One piece is a real merge. JSON serialisation lives in JsonUtils, and parsing into LiveImAccountInfo goes through a separate ListParser. The shared layer puts both under app.support.JsonUtils, so in showLiveDetailData2 the parse call moves onto JsonUtils.instance, next to the toJson call that is already there. I still need to check that this parse takes the same (String, Class) arguments and returns the same type.

I use the accessor form this file already uses (`instance`) and keep the local variable names messageBus, logger and dateFormatter. That keeps the edit small and the logic line-identical. The other files use `INSTANCE`, so I need to check which form the new classes expose from Java. I leave x8.UrlUtils, r8.MoneyUtils and v9.LiveDetailViewModel alone. They are not part of this move, and touching them would widen the change for no gain. The other call sites in this file, such as LoadingDialog, ToastUtils and ViewModelFactories usage, need a look to confirm their method names and signatures match on the new classes. DateUtils must provide parse(String?, String) and isExpired with the same null handling, because data may be null in checkPlaybackPermission.

Nothing should change at runtime, so a test should pin that down. The observer on "LOGOUT_SUCCESS" keyed by the activity's simple name still fires. The account-info JSON round-trips into an equal LiveImAccountInfo, including when getAccountInfo() returns null. The playback check gives the same expiry result for past, future and null expiration dates formatted "yyyy-MM-dd". A full build confirms no remaining references to the old packages in this file.